The main screen's periodic timer has no test coverage. Nothing checks that it grows one grain (粮草) once the grow countdown reaches zero, that it counts the black market's appearance countdown down, or that the 黑市 grid entry shows while that countdown is above zero. A regression in this timer would silently break resource growth or the black-market display. A test on the main screen should cover all of this, including the updated 粮草 label in the header.

MainScreenTest already drives the main activity through Host.serve and Host.enterGame, and it uses the standin server data for player state. The timer logic reads its starting values from the player record, probably from fields like liangcao, remainSecondsToGrowLiangcao and remainBlackMarketAppearSeconds. So the simplest way to make the tick observable is to seed the player JSON before entering the game. I can set grain to 50, the grow countdown to 0 so the very next tick grows one, and the black-market countdown to 15 so 黑市 is visible at the start.

The test then checks that the grid's recyclerView texts contain "黑市". It runs the looper until App.resourceManager.getLiangcao() reaches 51, with an 8000 ms limit, which is well under one 10 s tick. It asserts the black-market countdown has dropped to 5, meaning one tick subtracts ten seconds, and that the power TextView begins with "粮草：51/". Checking only the prefix keeps the test independent of the grain cap. This needs imports for TextView and JsonObject. Using runUntil rather than a fixed idle avoids depending on exact scheduler timing. The 15-second start is chosen so one tick keeps the countdown above zero rather than hitting the zero edge case. I'd still like to confirm that the first tick fires within the runUntil window.